Letting go of the scan screen during its third and last pass can still open a result screen, as if the scan had finished. Releasing at any point before the scan completes must open nothing, so an interrupted scan never yields a result.

In ScanningActivity the bar animation's onAnimationEnd counts passes through finishCounter. Ends at 0 and 1 restart the bar, and the end at 2 stops the scan and plays the end sound. A release cancels the bar animation, and the cancel also reaches onAnimationEnd, so it is counted as a real pass end. Early in the scan that only looks like a restart. Once finishCounter is 2, though, the cancel falls into the completion branch and finishes the scan. The existing test releases before the first pass ends, so it never reaches that branch.

The release probably hides the heart, so I can use existing state as the guard: if the heart is not visible, onAnimationEnd returns without counting. That is simpler than adding a separate released flag or detaching the listener before each cancel, though it depends on the release path really hiding the heart first, which I still need to confirm. The test should press, run main looper tasks until finishCounter reaches 2 and the bar animation has started, then release, idle, and assert that no activity was started. I'll rename the test to match.